Screen-view and action events in the app's fragments (registered SIM count, news, SIM registration, VAS, plan details, balance transfer, etc.) still go through the generic AnalyticsTracker2. They should be dispatched through the tracker that sends them to Facebook and Firebase. The event names and parameters must stay exactly as they are, so existing reporting stays continuous.

In RegisteredSimFragment, the view event "RegisteredSimCount_View" is built with an optional "user_id" taken from userSession. It is sent with AnalyticsTracker2.dispatchEvent, passing getAnalyticsContext(), getScreenName(), the params bundle and the event name, before the presenter is created and attached. The same call pattern repeats across many fragments. The need is to route all of these through FacebookFirebaseTracker, which I take to have the same dispatchEvent signature. So this is a straight swap of the import and the call, with the arguments and ordering untouched. I don't want to wrap it in a new helper or change MvpBaseFragment. Keeping every call site identical in shape keeps the change mechanical across files.

Other fragments need the same swap: news, SIM registration, subscriptions, choose-number, plan details, balance-transfer OTP and more. I should grep for any leftover AnalyticsTracker2 references, including SimRegMyanmarNationalFragment's import. A test should check that "RegisteredSimCount_View" still fires once with "user_id" present only when the session has a user id.